In the order adapter's response handling, the code builds a throwaway Waimai and Tuan and then overwrites them with the server's values. The comment it needs to explain this shows how misleading it reads. Both should come straight from the response data, with the same behaviour, so the handler is clearer.

When bizResponse.error equals "0", the handler takes bizResponse.data. It then creates a new Waimai and a new Tuan, and at once reassigns them to data.waimai and data.tuan. The constructed objects are never used. The null checks that follow, such as tuan != null, only ever see what the server sent. So the allocations are wasted, and they suggest a non-null default that does not exist. A comment had to warn about this. I'll assign waimai and tuan directly from data and drop the comment, since the code then says what it does. I am not adding a fallback object when a field is null. That would change which branch runs, and right now a missing tuan falls through to the other checks.

The same cleanup applies in UserSettingActivity, where intent = intent.setClass(...) reassigns intent to the value setClass returns. Plain intent.setClass(...) is enough there, assuming that call returns the same Intent as Android's does. A test should pin down that a response with tuan present still opens GroupTickResumeActivity. It should also check that a response with null tuan and null waimai behaves as before.